In the favorite movies and favorite actors fragments, the private method that reads saved favorites from the database and rebuilds the grid adapter is named as if it loaded an interstitial ad. Readers are misled about what it does, especially in fragments that extend BaseAdFragment. It should be renamed to describe what it actually does.

Right now FavoriteMoviesFragment has a private loadInterstitialAd() that does no ad work. It calls SugarRecord.listAll for Movie ordered "ID DESC", builds a new MovieAdapter and sets it on the recycler view. It runs once from onCreateView. It runs again from onResume only when FavoritesFragment.moviesChanged is set, and that flag is cleared before the reload. Because the class extends BaseAdFragment, the name makes anyone reading it believe an ad loads at view creation and on each resume after a change. FavoriteActorsFragment has the same misnamed method, used the same way with Actor, ActorAdapter and actorsChanged.

I am renaming the method to loadFavorites in both fragments and updating both call sites in each. The behaviour stays exactly the same: same query, same adapter rebuild, same flag handling. The method is private, so no other callers need changing. I still want to check that BaseAdFragment does not declare a method with the same name that this was meant to override. Nothing new needs a test, but a quick check that favorites still show and refresh after a change is worthwhile.